The data binding classes compare and notify variable ids using bare integers such as 12 and 78. These silently break whenever the generated BR id table is renumbered, for example when a variable is added. Setters should always match the current ids for asdFragment and sname.

Right now setVariable in this binding accepts a variable only when variableId equals the literal 12 (asdFragment) or 78 (sname). Any other id sets variableSet to false. setAsdFragment and setSname also call notifyPropertyChanged with those same literals. The numbers are really positions in com.alrotia.zenex.productlist.BR. Once that table shifts, the comparisons no longer match. Callers that pass BR.asdFragment or BR.sname then get false, and listeners are told about the wrong property. Nothing warns about it at compile time.

I am replacing each literal with the matching BR field. That way the check and the notification both follow the table. I am keeping the fully qualified name, not adding an import, so that a BR from another module cannot be picked up by mistake. The dirty flags 0x1L and 0x2L are internal bit masks, not BR ids, so they stay as they are. The comment that cites 12 and 78 will then be out of date and should be reworded. The same fix is needed in the other binding classes, such as those for alternate, contSales, ssFragment and dbcontent. A test should check two things. First, setVariable with BR.asdFragment and BR.sname returns true, and an unknown id returns false. Second, a registered callback receives exactly BR.asdFragment or BR.sname.